Many views, fragments, adapters and view holders across the app still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout so lookups read cleanly and consistently.

In ShareToGroupFragment's view setup, listView and noneContactText are assigned from view.findViewById with explicit (ListView) and (TextView) casts. The same pattern appears in DepartmentMembersFragment, GroupMemberFragment, FavoritesContactFragment, ShareToContactFragment, PubSubSreachFragment, several adapters, TestVoipActivity and GroupNotifyViewHolder. The platform's findViewById is generic, so Java infers the target type from the field being assigned. The casts add nothing, and they hide that inference behind noise. I drop each cast and leave the call otherwise untouched: same view, same id, same order of assignments.

Behavior should not change. The generic return still performs an unchecked cast at the assignment, so a wrong id would still fail at runtime as before. The only risk is a call site whose result is not assigned to a typed field or local, where inference could pick View; I'll check that each site stays typed. Other call sites across the project probably need the same sweep. A compile plus the existing screens exercising these fragments is the meaningful check.